When the dashboard shows several location cards, they interfere with each other: starting one card's data load seems to stop or cancel the loads of the other cards, so some cards never fill in or show stale data. The live notification settings stream has the same problem when more than one consumer observes it. Each card (and each observer of live notification settings) should get its own independent run, so that every card loads and stays updated regardless of how many are on screen. The module's documentation should also stop saying that every *Definition interactor is shared.

In the interactor Koin module, every *Definition interactor is registered with single, so one instance is shared across the whole container and built lazily on first request. The *Factory interactors are registered with factory and built fresh each time. GetLocationComponentDataDefinition and the GetLiveSettingsDefinition bound under GET_LIVE_NOTIFICATION_SETTINGS_INTERACTOR_QUALIFIER are both singles today. Each dashboard card asks for its own GetLocationComponentData, but Koin hands every card the same object. Probably these interactors keep a single running job and cancel the previous run when a new one starts. If so, the second card's request cancels the first card's run, and only the last caller gets data. The live notification settings interactor shows the same pattern.

The fix that touches the least code is to register these two as factory instead of single, so each caller gets its own instance and its own run. I could instead rewrite the interactors to track one run per caller, keyed by location for example. That would spread per-card state into shared code and needs more care about cleanup. The module already uses factory to mean "built anew on each request", so moving the two entries into the factory section fits the existing structure. I keep the Definition class names as they are, because renaming the classes would touch other files. That means the doc comment has to call out the exception: the *Definition interactors are singles except for the two each dashboard card runs. I also add a short comment next to the two factory entries that says why they must not be shared.

Declaration order doesn't matter, because dependencies are resolved at build time. The qualifier on the notification GetLiveSettings stays the same, so existing injection sites keep resolving. Something I still need to check is whether any caller relied on sharing, for example two components expecting to observe the same live-settings instance. With factory, each injection point now gets a separate instance, and building a new one per request has a cost. Since these are ordinary interactors, that cost is probably small.

A test should resolve GetLocationComponentData twice from the container and assert the two instances are distinct, and do the same for the qualified GetLiveSettings<NotificationSettings>. It should also check that the remaining singles still come back identical. Ideally a behavioural test runs two card loads at once and confirms that both finish instead of one being cancelled.